Several view-model helpers in this file no longer match the view models they extend, so these flows are broken. Account sync should clear the stored auth preferences. Loaded quiz questions should start a fresh quiz, the same way starting a quiz does. Explore search should fill the search results. Removing a bookmark should show the "removed from saved" snackbar. Changing the theme should persist through the normal theme setting. Each flow needs to write to the state and storage its screen actually reads, or sign-out, quizzes, search, bookmarks and theme switching misbehave.

Right now these extension functions point at members the view models don't have. `DashboardViewModel.syncAccount` clears `preferencesStore.context.dataStore`, but the dashboard view model holds a `SessionManager` called `savedState`. The auth data is kept in the store returned by `AuthDataStoreKt.getAuthDataStore`, which is where the login flow now writes the remembered identifier, full name and image URL. Search writes `suggestions`, bookmark removal updates `uiState`, and the theme update edits a `themeStore`. `loadQuestions` calls `onQuestionsLoaded(result, config)`, which this file has no definition for.

The cause is the same each time: the helpers were written against names that have since changed. For sync, I'll clear `AuthDataStoreKt.getAuthDataStore(savedState.context)` and keep the order, so `onDone()` runs only after the `edit` that calls `preferences.clear()` finishes. That needs `savedState` to stop being private in `DashboardViewModel`. For the theme, I'll call `themeRepository.setThemeMode(mode)` rather than editing a DataStore here. The repository probably already owns how the mode is stored, so doing it here would write it in two places. Bookmark removal updates `_uiState` with `messageResId = R.string.item_removed_from_saved`. `BookmarkUiState` needs a nullable `messageResId` field, and the snackbar helper reads it before `successMessage`. Search writes `searchResults` instead of `suggestions`, in both the success path and the failure path.

The quiz needs a new private `onQuestionsLoaded` taking `List<Question>` and the `QuizConfig`. It updates `stateHolder` to clear loading, store the config and questions, and reset every per-quiz field. That means index 0, empty `userAnswers` and `submittedAnswers`, null `quizResult`, not finished, score and both counters at zero, `timeLeftSeconds` at 15, and the hint hidden. I reset everything, not just the questions, because a quiz loaded after an earlier one would otherwise keep its score, answers or finished flag. The comment should say this mirrors StartQuiz. I still need to check that the repository flow really emits `List<Question>` and not a wrapped result. If it does, the collect lambda passes it straight through. The counter names follow `correctAnswersCount`/`wrongAnswersCount`, as the answer-checking task uses them.

Edge cases: in `runSearchFailure`, a `CancellationException` must still be rethrown before the state is touched. That way a superseded query doesn't wipe the results with an empty list. The 250 ms delay and the limit of 10 suggestions stay as they are. For sync, `clear()` removes every key in the auth store, so anything else kept there goes too. That is what the comment says is intended.

Tests should cover the following:
- Loading questions after a finished quiz leaves a fully reset state with the new questions and config.
- A successful search fills `searchResults` and sets `isLoading` false.
- A failing search gives empty results.
- A cancelled search rethrows and leaves the state unchanged.
- `syncAccount` invokes `onDone` only after the auth store is empty.
- Removing a bookmark sets `messageResId`, and the notice clears it after the snackbar.
- `updateTheme` goes through `themeRepository`.